Handcuff state lives on the shared Item instance, not on the stack. So any player carrying a pair of handcuffs drags the bound suspect to themselves when the suspect strays too far, even if they never cuffed anyone. Only the player who actually applied the handcuffs should pull the suspect back. Otherwise a second holder elsewhere can yank the suspect across the map or into another dimension.

Today HandcuffsItem stores `neutralizedPlayerId` and `tickCounter` on the Item itself. The comment already admits that one bound player exists for all handcuffs. In the inventory tick, any `ServerPlayer` holding handcuffs checks `isTooFar(bound, entity)`. If the bound player is too far, it calls `bound.teleportTo` into the holder's level at the holder's position and facing. With two holders, whichever one ticks and is far away wins, and the suspect gets teleported to a bystander.

I'll keep the shared-field design and also remember who did the binding. I'll add a `captorId` next to `neutralizedPlayerId`, set from `serverPlayer.uuid` in the use path. The pull-back then only runs when the ticking entity's uuid matches it. Moving the state onto the stack would be the bigger fix, but it changes the contract. Binding a new target still replaces both ids. `applyNeutralizationEffects` stays unconditional, so non-captor holders keep the suspect neutralized. Whether that is intended probably needs a look.

The test should give a second far-away player the same handcuffs, then tick. It should assert that the suspect is not moved to that player but still gets pulled back to the officer once past the distance limit.